The playlist managers post their status broadcasts (loaded, not loaded, expanded, saved, error) through an unclear single-letter method, `broadcastManager.a(...)`, on the broadcast manager. This is unreadable and ties every caller to that odd name. The same pattern repeats across several playlist manager services. What is wanted: every place that posts a playlist broadcast goes through the broadcast manager's readable `sendBroadcast` call, with the same intents, extras and ordering as today. Listeners that depend on these notifications must keep getting exactly what they get now.

Right now each broadcast path in this IntentService builds an Intent, sets the action, adds CATEGORY_DEFAULT, attaches EXTRA_FILENAME, EXTRA_STATUS or EXTRA_PLAYLIST_ID as the case needs, and hands it to `broadcastManager.a(...)`. The name says nothing about what it does. It is probably the send method of a local broadcast manager under an unclear name. The intent-building itself is fine. Only the dispatch call is the problem, and the readable `sendBroadcast` name is the one callers should use.

I'm swapping the call name in place at each site: the loaded/not-loaded branch in the action handler, the expanded broadcast before the save, and the saved, loaded and error helpers. A shared helper to wrap dispatch is tempting, but each manager class already has its own small broadcast methods. Adding another layer would spread the change without making it clearer. The surrounding logic stays exactly as it is, including where `currentPlaylist` is set before the expanded or loaded broadcast and the null checks on filename and playlistID in the error path. The other playlist manager classes use the same `.a(...)` call and need the same rename. Other files that call `.a(...)` on the broadcast manager still need a look so none are left behind, because every place that posts a playlist broadcast should go through `sendBroadcast`.

A test should pin down that each action, LOAD and EXPAND with saved and error outcomes, still delivers one broadcast with the expected action, category and extras. It should also check that EXPANDED is still delivered before the save starts.